In EncryptionManager, the constructor and writeEncryptedBytes use names that hide intent. The gen-one and gen-two key factories are called genFactory and genFactory2, so it is hard to tell which generation each one builds. The byte parameter is bArr, and it is needlessly copied into bArr2. Rename these so the code reads clearly and is easier to review and maintain. Behavior stays exactly the same.

The constructor builds two KeyMaterialFactory instances, one with argument 1 feeding gen2Provider and one with argument 0 feeding gen1Provider. Their locals are genFactory2 and genFactory, and the unsuffixed name for the generation-one factory invites confusion about which provider it backs. I want the names to match the providers they feed, so I'll use gen2Factory and gen1Factory. I'll keep the construction order and the arguments exactly as they are, since changing either could alter when or how the lazy providers are set up.

In writeEncryptedBytes, the parameter bArr is immediately aliased to bArr2, and only bArr2 is used, in outputStream.write. The alias adds nothing, so I'll name the parameter data and write it directly. The throws clause, the use of getGen2Provider, and the try/finally that flushes and closes the stream all stay untouched. Parameter names aren't part of the Java call signature, so callers need no change. This is a pure rename, so no new test is needed. Any existing round-trip test that writes bytes and reads them back should still pass unchanged.